The search box's editor-action listener checks the IME action with a bare number, 3, and an unclear parameter name, `i`. A reader has to look the value up to know it means "search". The check should read plainly as the search action, without changing behaviour.

In SearchEditorActionListener, onEditorAction compares its int argument `i` against the literal 3. A comment is the only thing that explains this is the IME search action. When that check matches, the method sets handled to true and runs the search. The comment above that code says the keyword is read before the field is cleared and that an empty keyword is still passed on. The logic is correct, but it rests on a magic number and a parameter name that carries no meaning.

I plan to rename the parameter to actionId and compare it against EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. The constant's value is 3, so the method behaves exactly as before. I'll cut the comment down to say only that the search action is consumed, since the constant now names the action. I'm not touching the keyword handling. A test should check that IME_ACTION_SEARCH still returns true and triggers a search, and that another action such as IME_ACTION_DONE is not consumed.